When the system restores a ManyTopicFragment, the fragment has no topic, and it crashes while building its option list. It should instead show an empty view and not fail. Content appears once the activity supplies a topic. This keeps a restored quiz screen from taking down the app.

In the current view setup, a block guards on the topic to prefix the question index and fill contentText. The code after that block does not guard. It always builds optionItems and splits topic.getQuesOptions() on "||". A fragment that the system recreates has no topic, so that split throws a null pointer exception, even though the earlier block already treats null as possible. The simplest fix is to return early right after the content block when topic is null. The fragment then renders nothing until the activity hands it a topic. I prefer this to inventing placeholder options or wrapping each later use in its own check.

Another problem stays out of scope: more than six options still overflows the six-entry icon array. I'll keep the comment about it. The path that sets a topic after restore still needs a look, to confirm that it rebuilds the views. A test should recreate the fragment with no topic and check that view creation does not crash.